In chat bubbles that hold a web-based chatlet, the fallback size forces the web view to a fixed 150dp width, which fights the layout's own width. Separately, when the holder is released, only one of the two web views is cleaned up. Bubbles should size naturally, and both web views should be freed.

In the fallback branch for both leftWebView and rightWebView, when the screen-width-ratio branch isn't taken, the code overwrites params.width with dp2pixel(150) and params.height with dp2pixel(200). The hard-coded width overrides whatever the layout declares, so the bubble ends up narrow. I'll keep the 200dp height default and stop touching width. Then params keep whatever width the view already had, which is probably what the XML intends. I should still check that layout to be sure.

The release code does an if/else on leftWebView. If leftWebView is non-null, rightWebView never gets clearCache/destroy. If leftWebView is null, it calls rightWebView.clearCache without a null check, which can throw when both are null. I'll use two independent null-checked blocks. A test should cover each combination of present and absent views: both get destroyed, and nothing throws when either or both are null.